The abstract GameSdk's static getInstance() still hands back the old GameSdkImpl, but the platform implementation has moved to a platform-level GameSdk class that other callers now use directly. Both entry points should return the same platform object, so the SDK keeps a single implementation.

Right now the abstract GameSdk imports com.branefen.core.platform.GameSdkImpl, and getInstance() returns GameSdkImpl.getInstance(). Whether that is one shared object is left to the implementation. Other callers now import com.branefen.core.platform.GameSdk and call its getInstance(), for example for notifyDeepLink. This class should delegate to that same object and drop the GameSdkImpl import. The catch is that the target has the same simple name as this class. Java will not let me import a class whose simple name matches the declaring class, and a bare GameSdk.getInstance() here would call this method again and recurse until the stack overflows. So I write the call with the fully qualified name and update the Javadoc to match.

Two things still need a look. First, the platform GameSdk's getInstance() must return something assignable to this abstract GameSdk, or this will not compile. Second, any remaining references to GameSdkImpl elsewhere need updating. A test should check that getInstance() here returns the same instance as the platform getInstance(), and that the call returns normally rather than recursing.